Two problems in the photo GIF editor. Saving a second time produces a GIF that also contains every frame from the first save, so each save should hold only the frames it captured. Separately, a near-square portrait photo is scaled to fill the screen's height and ends up wider than the screen, so part of it is cut off. Photos should always fit inside the display area with their aspect ratio kept.

Right now saveImage appends screenshots to bitmapArray, and generateGIF encodes everything in that list. Nothing ever empties it, so a second save re-encodes the old frames plus the new ones. The comment on generateGIF even admits this. I'll clear the list at the start of saveImage, because that method is what fills it. Clearing there means the list always describes the current save, however the save was triggered. Clearing after encoding would also work, but it ties the reset to the GIF step instead of the capture step. A test should save twice and check that the second GIF has only its own frame count.

scaleToFitWidth picks the height branch only when the bitmap is portrait (height greater than width). That works only if the box is at least as tall as it is wide relative to the image. A 380x400 photo counts as portrait, but filling the box height would make it about 332 px wide, which is wider than the screen. The real test is whether the image's aspect ratio is taller than the box's. I'll compare b.getHeight() * width with b.getWidth() * height. Cross-multiplying avoids float division and stays exact. The int products are probably fine at realistic bitmap sizes. When the ratios are exactly equal, the image takes the width branch, and both branches give the same result anyway. A square image in a tall box now takes the width branch correctly. The old comment about squares and the caveat about the unchecked other side go away. A test should open a near-square photo and check that it is exactly the area width wide.